ScanType and several other enum-style classes are inconsistent: some extend an annotations-package helper instead of EnumBase, and their static blocks use a mix of differently named registration types. Every enum should extend EnumBase directly and register its names one uniform way, so all name lookups behave alike.

Today ScanType extends TextUtil from the annotations package. It registers "Progressive" and "Interlace" under ids 0 and 1 through EnumBase.Registration. Its siblings register through EnumBase.Registration, ConstantSet, EnumInfo, ValueRegistration or Builder, even though their bodies do the same thing with addValue or addConstant. ModificationStatus even calls TextUtil.register. I'm settling on one nested type, EnumBase.EnumRegistration, and pointing every class's static block at it. That is simpler than keeping one alias per spelling. ScanType, ModificationStatus, ApsHyperlinkType, PenAlignment and TransformFunction switch their superclass to EnumBase and drop the TextUtil import. Whether TextUtil is still used anywhere else needs a look before it can go.

The registered names and ids stay as they are. PROGRESSIVE_ID stays 0 and INTERLACE_ID stays 1, so the mapping itself should not move. The ids are compile-time constants, so the static block's ordering stays as it is. MediaType registers MediaTypeValue.class rather than itself, and I'll leave that target untouched. A test should resolve "Progressive" to 0 and "Interlace" to 1 and back, and check that ScanType is an EnumBase.